Search results, notices, publications and judgement lists still open their detail pages in the old list-detail screen, while other parts of the app already use the web-based detail screen. Every list should open details the same way, so users see one consistent detail view.

When the user taps a unified-search result, UnifiedSearchFragment sends "downfiles.jsp" URLs to CommonFileListActivity. Every other detail URL goes to ListDetailActivity, with a Bundle holding the URL and title. MainFragment already imports ListDetailWebActivity, so some paths already use it. The same click pattern, an Intent to ListDetailActivity carrying "url" and "title", is repeated in NoticeListFragment, LibPublicationFragment, WholeCourtSearchFragment, ScourtSearchFragment, UnifiedSearchListActivity and MainFragment. I'll switch each target to ListDetailWebActivity and leave the bundle contents as they are. That way the web activity probably reads the same keys, but I still need to check that it handles "url", "title" and any menu id the same way.

The downfiles branch keeps going to CommonFileListActivity. I'll update the imports and also stale comments, such as the one in WholeCourtSearchFragment. Before touching ListDetailActivity itself, I'll search for any remaining references to it. A test should confirm that each list's item click starts ListDetailWebActivity with the expected URL and title extras, and that downfiles links still open the file list.